The game configuration handshake tracks its progress with bare integer status codes (0 through 5) set on the game config across several client controllers. Nobody can tell what a number means without reading comments elsewhere, and a wrong value is easy to slip in. Every place should use meaningful, named states, with identical runtime values.

In GameReqAnsController, the game config status is set with literals. One path sets 3, unlike the path where the requester gets the opponent's answer. The comment there contrasts it with the 0 set in handleSendRequest, which is how the two entry paths are told apart. The other config controllers do the same thing with 1, 2, 3, 4 and 5. Those comments are the only documentation for the state machine, so mixing up 3 and 4 is easy. I'll name each value on GameConfig: STAT_INIT, STAT_EDIT, STAT_WAIT_CONF, STAT_WAIT_EDIT, STAT_CONF and STAT_END. I prefer plain named constants to an enum. They keep the int field and any code that compares or serializes it working unchanged, so nothing else has to move in the same step.

Each constant must map exactly to the literal it replaces: 0 is INIT and 3 is WAIT_EDIT here. If any mapping shifts, behaviour changes silently. The same replacement is needed in GameConfigController and GameConfigAnsController, and probably wherever the status is read back. A test should assert that each constant keeps its old numeric value, and that each handshake path still leaves the expected status.